In SearchHotBlockView, logSensorEvent takes a SearchKeyAndHot parameter named sensorInfo. Readers keep mixing it up with its own sensorLogInfo field, which gives chains like sensorInfo.sensorLogInfo.expId. The parameter should be named after what it holds, the search keyword/hot entry, so the method reads clearly. Behavior must not change: the same early return, the same fields read, the same event logged.

Right now logSensorEvent returns at once when the SearchKeyAndHot argument or its sensorLogInfo is null. Otherwise it hands a Runnable to TaskExecutor. That Runnable copies expId, strategyId, retrieveId and logId out of sensorLogInfo, then uses actionId as the book id and getTags() as the book name. The parameter is called sensorInfo, but it is not the sensor info. It is the whole keyword entry, and the real sensor data is the nested sensorLogInfo. That is why the code has confusing chains like sensorInfo.sensorLogInfo.

I'll rename the parameter to keyAndHot, after its type. It is declared final and captured by the anonymous Runnable, so every use inside the closure has to change with it. That covers the null guard, the second sensorLogInfo null check, the four field reads, and the bookId and bookName assignments. Nothing leaves the method, and the signature's types and order stay as they are. Callers pass the argument by position, so they should need no edits, but I still want a quick search to confirm nothing refers to the old name.

The redundant inner null check stays as it is, because this is purely a rename. A test, if one exists, only needs to show that the same fields reach the logged event and that a null entry or null sensorLogInfo still returns early.